In the life-area notes list, rows start to look wrong after scrolling. A plain note can show up with the bold or expanded styling of an expanded note that used the same row earlier. A second title can stay hidden for a note that actually has one. A second note section from an earlier row can appear under a note that has no second part. Every row should show exactly its own note's state, however the list has been scrolled. Otherwise users see misleading content.

The bind method sets state only in one direction. When a note is expanded, applyExpandedStyle changes the text typeface, the header visibility and the container layout params, but there is no branch that puts them back for a collapsed note. In the same way, titleText2 is set to GONE when the second title is empty, but nothing makes it VISIBLE again when a later note has one. noteDataLayout2 is filled in only when there is second-note data, and it is never hidden when there isn't. RecyclerView reuses holders, so whatever the last bound note left behind stays on the row. That explains all three symptoms.

I'd rather not hard-code "normal" values such as Typeface.DEFAULT or a fresh LayoutParams in a collapsed branch, since those could drift from the XML. So in the constructor, once the views are looked up, I record the textView typeface, the noteContainer layout params and the headerView visibility into holder fields, and the collapsed path restores those exact values. This relies on applyExpandedStyle setting a new LayoutParams object rather than changing the existing one in place. I still need to check that. If it changes it in place, the saved reference would be changed too, and I would have to copy it. For the second section, I make titleText2 VISIBLE in its non-empty branch and add an else that hides noteDataLayout2. The branch that fills in the second section probably already makes it visible, but I need to confirm that, or the section won't come back after being hidden.

A test should bind an expanded note, then a collapsed one, to the same holder and check that typeface, header visibility and container params match the freshly inflated state. It should also bind a note with an empty second title followed by one with a second title, and a note with second data followed by one without, then check the visibility of titleText2 and noteDataLayout2.